The companion constructors across the codebase take a marker parameter typed as the unclear class `ao1`. The Kotlin runtime already provides a standard default-constructor marker type for this. Use that type everywhere so the code reads clearly and no longer depends on `ao1`.

In PlacementTestPresenter2 the static `Companion` field is built with `new Companion((ao1) null)`. The nested `Companion(ao1 constructorMarker)` only delegates to `this()`, so the argument is a pure marker and is never read. The marker's type is `ao1`, a name that tells a reader nothing. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the type meant for this role, so I'll import it, retype the constructor parameter, and change the cast at the field initializer to match. Behaviour stays the same because the argument is always null and ignored.

The same pattern appears in many other companions and in `VocabEntityAdapter.AdapterPayload`. They all need to move together. Any leftover `ao1` call site would then target a constructor that no longer exists. Where a file imports `unnamed.ao1` explicitly, that import should go. This file is in package `unnamed`, so it needs no import removal. I should probably still search for remaining `ao1` references and see whether the class can be deleted. Compiling the project is the real test here: every `Companion(null)` and cast call site has to resolve without ambiguity.